The referral-apply details model still reaches into the old grab-bag helpers: one class to turn a parameter map into request parameters and another to parse referral details and server error messages. We are retiring those helpers, so this model, like the other specialty, message and contact models, should get its request parameters from the HTTP client layer and its JSON handling from the current parser. Fetching, accepting and confirming a referral must behave exactly as before, including the toast shown on failure, so the old helper can eventually be removed.

This model has three network calls. The details fetch clears the shared map and puts `referralId` under `serveId`, then sends a GET to the referral to-do endpoint. Accept and confirm POST the caller's map to the do and confirm endpoints. All three build their `params` with `RequestUtils.getRequestParams(map)`. On success the details call passes `JsonUtils.getRefrerralInfo(result)` to the view. On failure every call shows `JsonUtils.getErrorMessage(result)` in a toast. Accept and confirm parse nothing on success and just tell the view.

The need is consolidation. Parameter building belongs with the HTTP client we already call through `HttpClientUtils`, and parsing belongs in the newer parser in the `util` package. Sibling models still import the legacy `JsonUtils` from an `old` package, but only for `hasNextpage`. This model never reads paging, so it can drop both legacy imports and depend only on `HttpClientUtils` and the new parser. That is why I am not just repointing the import to the `old` package. It would compile, but it keeps the dependency we want gone. The `util` and `utils` package names sit side by side, which reads oddly, but the siblings already follow it and I will match them.

The swap has to be behaviour-neutral. `HttpClientUtils.getRequestParams` must return the same `RequestParams` type assigned to the `params` field, with the same encoding of map values. The details-parse method must return the type `getRefrerralApplyDetails` expects. The error-message method must produce the same text on the same malformed or error payloads. That matters most when `result` is not valid JSON, because the old helper probably returned some fallback string there, and a null or an exception would change what the user sees. The `map.clear()` before putting `serveId` stays, so the details call still sends only that key. The URLs and the `true` flag passed to `httpGet` and `httpPost` stay the same.

Elsewhere, `HttpClientUtils` needs a static `getRequestParams`, and the parser needs methods for referral info and error messages. The specialty referral, message, contacts and order-list models get the same treatment. Any remaining callers of `RequestUtils` and the old referral parser still need a look before either can be deleted.

A test should feed the same referral JSON through the old and new parsers and compare the resulting bean field by field. It should also compare error-message output for a normal error body and a malformed one. It should check that the details request carries exactly `serveId`. It should confirm that accept and confirm still call their view callbacks on success and toast the parsed message on failure.